The divider setup on the OCR result writing list uses cryptic builder calls (`a_2`, `c`, `a`, `b`) that no one can read or check. It should use the divider library's readable builder API while keeping the same divider size and colour. The detail screen's list needs the same cleanup.

Right now the writing fragment builds its list divider with `HorizontalDividerItemDecoration.a_2(activity)` and chains `.c(R.dimen.d8)`, `.a(...)` and `.b()`. It is unclear what those names mean. I'm reading them as the builder, the size-by-resource setter, the colour setter and the build call. So the intent is a divider sized by `R.dimen.d8` and coloured `R.color.c_f5f5f5`. I want the code to say that directly: `Builder(activity)`, `sizeResId`, `color`, `build`. I keep the same arguments in the same order so the result should not change. I'm not adding a custom decoration, because the library already does this job. Colour resolution through `getResources().getColor` stays as it is.

The detail fragment has the same chain with `R.dimen.d1` and `R.color.grey_light_3`, so I rename it in the same step. I still need to confirm that the readable builder methods exist in the divider library version the project actually uses. A quick check on a device or emulator should confirm that both lists draw dividers with the same thickness and colour as before.